Some callers use the reminder, ad-eligibility and safe-dialog helpers as plain functions that take the Intent, Context or FragmentActivity as an argument, or read the reminder as an `intent.reminder` property. Those call forms don't resolve today. Both styles should work and give the same results, including a null Intent.

Today the file offers these helpers only as extension functions: `Intent.getReminder()`, `Context.shouldShowAdsForNewUser()` and `FragmentActivity.safeShowDialog(dialog, tag)`. Callers that pass the receiver as a parameter, or read `intent.reminder`, fail to compile. Sibling files are getting the same treatment for `calculateReminderDate`, `getEventDate` and `isReminderValid`, so I'll follow that style. Each new form will be a thin wrapper that delegates to the existing extension, so there is only one implementation. The plain `getReminder` will accept a nullable Intent and return null when it is null.

On the JVM, a top-level `getReminder(intent)` compiles to the same static signature as the extension. The same holds for the `reminder` getter and for the `shouldShowAdsForNewUser` and `safeShowDialog` overloads. Each wrapper therefore needs its own `@JvmName`. Renaming the extensions instead would break existing callers. Tests should check that each wrapper returns exactly what its extension returns, and that `getReminder(null)` gives null. They should also check that the dialog wrapper still skips showing when the FragmentManager state is invalid.